The floating-ball window's anchor-room event handler names the room event enum differently from the code that posts those events, so it no longer lines up with how callers build room events. Make it use the same event type naming. Entering or leaving an anchor room must still drop the old panel, register or unregister the user-info observer, and rebuild the panel when setting 3 is active.

Right now the handler checks `event.type` against `RoomEvent.Type.ENTER_ROOM` and `RoomEvent.Type.EXIT_ROOM`. Posting code elsewhere is moving from `RoomEvent.EventType` to `RoomEvent.RoomEventType` (for example `ENTER_ROOM_FOR_SHARE` and `JOIN_SQURE_ROOM_ERROR`). That leaves this file on a third name, which probably won't resolve once the enum settles on `RoomEventType`. The fix is to point all four comparisons at `RoomEvent.RoomEventType`. I don't add an alias or keep a second enum, because two parallel type enums could let posted and compared values silently stop matching.

The logic stays as it is. On enter or exit, the old `xuanfuqiuView` is released and nulled. Enter registers `userInfoObserver` on the user-info DAO and exit unregisters it. A new `XuanfuqiuView` is built only on enter when `getFloatingSetting()` returns 3. Other event types still reach `onAnchorRoomEvent` on the root view without touching the panel. I still need to search for any other `RoomEvent.Type` references. A test should post enter and exit events and check the observer's registration, the panel being released, and the panel being created only for setting 3.